The notification detail callback and its sibling network callbacks are written against opaque, single-letter HTTP-client types such as e.d_2, e.b_2, e.u and methods like a() and j(). That makes them hard to read and maintain. They should be expressed through the real, documented Retrofit callback API, and the loading behaviour should stay the same.

Today NotificationDetailCallback implements e.d_2<FavoriteVideoItem> with two overloads, both named a. One takes the call and an e.u response and reads the body through response.a(). It stores and binds the result only when the body is non-null and its name equals "ok". Any other outcome calls showLoadError(). The other overload takes a Throwable and shows the load error unless call.j() reports that the call was cancelled. These types and names are unclear and make the code hard to follow.

I am mapping them onto retrofit2.Callback, with onResponse, onFailure, Response.body() and Call.isCanceled(). The null check, the "ok" comparison and the cancel guard stay exactly as they are. This only works if ApiService declares retrofit2.Call return types with the matching GET, Headers and Query annotations. The other callbacks, such as TokenRegisterCallback and PrivacyPolicyCallback, need the same conversion. A test should confirm three things: an "ok" body binds, a null or non-"ok" body shows the error, and a cancelled failure shows nothing.